In the user login page request, the message code that signals a not-logged-in state has a cryptic, misleading name that suggests a list-view GUI update. Please give it a name that says what it means, so the handler's intent is clear to anyone reading or maintaining it.

Right now UserLoginPageRideoJsonRequest keeps a private int constant, GUIUPDATEXLISTVIE, set to 1000. A TimerTask builds a Message with that what value, sends it to myHandler and cancels the timer. In handleMessage, the case for that value calls listener.onDataError(). So the message actually reports that the user is not logged in, and the name, which reads like "GUI update list view", hides this. I am renaming the constant to NOT_LOGGED_IN_MESSAGE. I keep the value 1000 and leave every use site doing what it does now.

The constant is private, so the rename probably stays inside this class. I still want to check whether sibling request classes copy the same pattern and could use the same cleanup. Behaviour doesn't change. The useful test is that the timer path still ends in onDataError on the listener.